When the inspection servlet gets a GET request without the project root parameter, it goes on and tries to build an inspection with no root, which fails unhelpfully. It should instead answer with a clear client error that names the missing parameter, so callers know what to fix.

Today doGet takes whatever ServiceMigration.getTemplateRoot returns from the request's parameter map and passes it straight to InspectionFactory.createInspection along with the service root. Before that call it sets the content type to XML, and it then stores the inspection data. If the request lacks the root parameter, getTemplateRoot probably returns null. The null then travels into the factory, and the caller probably gets a server error or an empty XML body. In neither case does the response say what went wrong.

I'll check for null right after the lookup and stop there with a 400 status. The body is a short text/html message that names ServiceAPIConstants.KEY_LESSCMS_ROOT, so the wording follows the real parameter key. Then I return before the XML content type is set. Checking here is better than making the factory accept null, because the servlet is what knows the request is malformed. Other servlets that share this lookup probably need the same guard, which is still worth a look. A test should send a request with no root and assert a 400 status and a body that names the key. It should also show that a normal request still produces XML.